When a picker confirms "finish stock preparation" before the device has a location, the submit still goes through a moment later without any location. Also, if the finish request errors or fails, nothing is shown, so the user doesn't know it didn't work. The submit should wait for a location (within the existing retry limit), and failures should be reported.

Today the Yes() callback of the confirm popup checks mActivity.getLocation(). If there is no location and BaseActivity.getGetLocationNum() is under 5, it posts a runnable 200 ms later on Supplies.getHandler() that calls commitFinish() directly. So the retry skips the location check and submits anyway, and the 5-attempt refusal path is probably never reached through this route. The fix is for the delayed runnable to call Yes() again instead of commitFinish(). That re-enters the same check and either proceeds once a location exists or eventually hits the toast-and-reset branch at 5 or more. This assumes getLocation() or something nearby bumps the attempt count, and I still need to confirm that. Otherwise the recursion could loop indefinitely.

Second, the error and failure callbacks on the finish request are empty. Each should show ToastTip "确认完成备货失败". A test should check that a missing location never submits before the limit and that request errors surface a toast.